The timeline loads only its first page. Scrolling to the bottom never fetches older entries, so users cannot get past the initial batch. Scrolling near the end should load the next page of older timelines, and loading should stop once the server returns no more.

The fragment keeps a maxId cursor that starts as an empty string, and the field's own comment says it is never assigned from a response. The load callback swaps a null result for an empty list, appends it to timelines and notifies the adapter, but it never records where the page ended. Because the scroll condition asks for more only when maxId is non-empty, nothing more is ever requested. The fix is to set maxId in that callback to the id of the last timeline in the page just received. I use a cursor rather than a page counter like the tracks list because this request already sends maxId as its cursor.

An empty page, including a null response that has been turned into an empty list, should clear maxId back to "". That stops further requests at the real end of the data. I wrap the id in String.valueOf so it works whatever type getId returns. The refresh path still needs a look to confirm it clears maxId, so that a refresh starts again from the newest entries. A test should check three things. After a non-empty page, maxId equals the last item's id. The next scroll sends that id as the cursor. An empty page leaves maxId empty, and no further load follows.